The cursor overlay view still calls into shared helpers through forms that no longer line up with how the rest of the preview code reaches them. It reads and writes the saved cursor coordinates through property-style access inside with-blocks, and it takes cursor tint colours from the old colour helper. Neighbouring preview classes are moving to explicit getter/setter calls on CameraSettings and to ResourceUtils for resources. This view should follow the same conventions so it keeps compiling and behaves the same as before: position restore, position save and cursor colours all unchanged.

Today CursorFocusView restores its position from onDraw. It reads USBCursorX and USBCursorY inside with(CameraSettings) blocks, skips the -10000 sentinel, and assigns x/y and posX/posY. savePosition writes both values back the same way. For colour indices 0 to 2 it applies a tint through ColorResources.color. Other preview classes are being changed to call CameraSettings.getUsbCursorStyle/setUsbCursorStyle and ResourceUtils.getString2. So the settings object probably exposes accessor functions now rather than properties, and ResourceUtils is the shared resource helper.

I'll swap each property read for getUsbCursorX() and getUsbCursorY(), and each write for setUsbCursorX(posX) and setUsbCursorY(posY). The with-scopes then add nothing, so I drop them in favour of direct calls. The import changes from ColorResources to ResourceUtils, and the three tint calls use ResourceUtils.getColor2 with the same R.color.color_cursor0..2 IDs. The logic stays as it is: the sentinel check, the takeIf/let chain, the order of writes, and the fact that a colour outside 0 to 2 applies no filter. I also keep restore inside onDraw, even though it reapplies on every redraw, because changing that is outside this task.

A test should check three things. A stored -10000 leaves x and y untouched. A stored coordinate is applied to both the view position and posX/posY. A save followed by a restore round-trips the values. I still need to confirm that getColor2 returns a resolved colour int like the old helper did, not a resource ID.